The sentence-building activity carries several local variables and one import that are assigned but never read. Examples are a resource ID pulled from a typed array, a string built from a TextView, a duplicate word lookup, a throwaway list, and an unused random generator. They trigger IDE and lint warnings and make the code harder to follow. Clean them out without changing any behaviour.

Several values in this activity are computed and then dropped. When the loading background is picked, `imagesRec` is read from the `images` TypedArray by index `i` and never used. The real choice comes from `Math.random()`. In the tile click listener, `textValue` is just `String.valueOf(newText)`, the view's object string, and nothing reads it. In the word-container handler, `pos` repeats the same `getTextFromTextView(v.getId(), linearLayoutWordContainer)` call that already fills `word`, so the text lookup runs twice. When a selected-word tile is built, a `createdSentenceList` is created and given `selectedWord`, but it is local and discarded. A `Random rand` is made and never used, because the tile reuses `colorCode1` as its background. Once `rand` goes, the `java.util.Random` import has no users.

I'm only deleting these declarations rather than trying to wire them up, because none of them feeds a value that anything needs. The `Math.random()` background choice and the `colorCode1` reuse are the behaviour that is actually in effect. The only side effects go away with them: the `getResourceId` read, which happens before `images.recycle()`, and the repeated `getTextFromTextView` call. Both look like plain lookups, though I should confirm the helper does nothing more. A quick check should show that tiles still get a random background, that tapping a tile still moves the word and keeps its colour, and that the build compiles without the import.